The AR mall screen misbehaves in several ways. A shop directly east or west of the user is drawn on the opposite side. After "exit search", searching the same shop again does nothing. The first search result is not loaded in full. Tapping a marker whose shop is missing shows the "not found" toast but still closes the screen on the next pause. Compass tracking, beacon scanning and refresh stop for good after a dialog-style screen covers it, and may not run from the first start. Background polling can pile up or outlive the screen. All of these should be fixed.

The bearing code in ARMainActivity has two copies, and both get the horizontal case wrong. When y equals y1 and x is greater than x1, it sets roate to 90, and otherwise to 270. The comment says the bearing runs from the user (x, y) to the point (x1, y1). So x > x1 means the point lies west of the user and should be 270, and the other branch should be 90. I'll swap both copies. A test should place a shop due east of the user's shop on the same row and check that its roate comes out as "90" in the loadPoisFromJsonData payload.

The lifecycle is lopsided. onPause sets isPause, stops BeaconService, pauses the timer and unregisters the orientation sensor. onRestart is what undoes all four, and onRestart only runs after onStop. A dialog-style activity on top pauses us without stopping us, so after it closes the sensor never comes back and queries stay paused. On the very first launch onRestart isn't called either, so the compass probably isn't followed from the start unless something else registers it. I'll move the restore block into onResume and leave only the World.activityPause call in onRestart. startTimer already guards against a second timer when timers and task are set, so calling it on every resume is fine. I'll update the comments that name onRestart. A Robolectric test should check that the SensorManager has our listener right after setup, still has it after pause then resume, and loses it on a bare pause.

In the markerSkipSelected handler, isFinish = 1 is set before dbManager.queryByMinor is checked. When the minor matches no shop, the user gets the "当前店铺信息不存在.." toast, but onPause still finishes the activity. I'll set isFinish only inside the branch that actually starts ShopDetailActivity. The test should open the screen, invoke the URL with an unknown minor, check the toast, pause, and assert the activity is not finishing.

For search, exit_search resets arType and searchType but leaves searchShopName, searchShopFloor and searchShopType behind. Repeating the same search is probably skipped because the stored name still matches, so I'll clear all three. Separately, inside the ms2 poll, isFirSearch is set to false before setBlueToJavaScriptBySearch runs. That method probably checks isFirSearch to decide whether to load the full POI set, so the first result only gets a partial update. Moving the assignment after the call should fix it. The test should check that World.loadPoisFromJsonData contains the searched shop after the first search. It should then exit, broadcast the same shop name again, and see the term reappear.

ms1 and ms2 are reassigned from Observable.interval each time a query starts, but the previous subscription is never cancelled. Repeated queries therefore leave several one-second pollers running, and nothing stops them on destroy. I'll unsubscribe any existing subscription before creating a new one. In onDestroy I'll unsubscribe both and call pauseSearchTimer when taskSearch is non-null, so no callbacks reach a dead activity.

To drive pause and resume separately, the test helper needs to expose the ActivityController and not just the built activity. open can then be a thin wrapper over it. The cases to watch are a resume that follows a dialog-style pause rather than a full stop, the first resume, and repeated searches.